The generated activity classes, such as the Audio screens, each talk to the shared activity base class and its helpers (ads, app info, ID generation) under their own names for the same hooks. One screen overrides a "should show ads" hook and another overrides an "ad type none" hook for the same thing, and their calls to the banner, app-name and ID helpers are spelled differently too. So the screens cannot all build against one base. Every screen should use one shared, consistent set of names, and no screen's behaviour should change.

This Audio screen extends MivorioActivity and overrides a set of hooks. It decides whether ads apply by asking adConfig.isEnabled(this, "none"). It inflates R.layout.audio_main, sets its title from R.string.Audio554143_activity_title, recolours the music control bar when the toolbar colours change, and names its type "Audio". It also calls static helpers. AdHelper loads a banner into contentAdLayout in onCreate and in the ad-refresh override, and it is told when an expandable playlist screen restarts. AppInfo resolves the default title resource and the app name for share text. IdGenerator hands out request codes for the cache-and-play PendingIntents.

The sibling Audio activities express the same ideas under different names. For the ad check, one uses isAdTypeNone, another usesDefaultNavigation and another getAdSlotName. The colour hook appears as applyColors and as applyControlColors. The banner call is loadBanner in one sibling, and the restart hook is resume in one and reset in another. The title lookup is getTitleRes in one and getNameResource in another. Each class is tied to its own vocabulary, so the shared base and helpers probably can't satisfy all of them at once. I want one naming everywhere, in this class and in the siblings alike. The names are isAdEnabled, setContentLayout, setActivityTitle, onToolbarColorsChanged, reloadAds, createOptionsMenu and getActivityType. The helpers become AdHelper.loadAd and AdHelper.refresh, AppInfo.getAppNameResId and AppInfo.getAppName, and IdGenerator.next.

I could add aliases in the base so the old names keep working, but that leaves the very divergence that causes the trouble. A straight rename is cleaner. Every override here is marked @Override and final, so any hook I miss becomes a compile error. That makes the compiler the checklist. The super calls need the same care. The options-menu path ends in super.inflateCommonMenu(inflater, menu) and the ad override calls super.refreshAds(). Both must move to the new names, or they would fail to build or end up calling the wrong thing.

The rename must not change any bodies. The ad check keeps its exact argument "none". The colour hook keeps its -1 handling: -1 leaves the control bar background alone, and the content colour is still applied. The restart refresh still runs only inside the playlistExpandable branch, before the status check. Both IdGenerator calls in the cache path stay separate calls. The comments there explain that each PendingIntent needs its own id, because with flags 0 getService hands back an existing intent with its old extras. If I folded them into one, that would break. The two share-text fallbacks both have to switch to the new AppInfo name, and the title lookup still runs only while defaultTitleRes is -1.

Beyond this file, the base class, AdHelper, AppInfo and IdGenerator have to adopt the same names. The siblings need matching edits too. One of them still holds a static ActivityHelper that should become the AdConfig type, and another references getActivityClassNames. I'll search the project for any remaining uses of the old names, such as showBanner, nextId, getNameResId and refreshAds, including any screens outside the Audio family.

For tests, the first gate is that every activity compiles against the single base. Beyond that, I want to check a few behaviours. The banner should appear in contentAdLayout on create and again after reloadAds. The "listening to" share text should still fall back to the app name when the track has none. Two cache requests in a row should produce PendingIntents with distinct request codes, so each keeps its own track index and playlist id.